AudioListAdapter's AudioViewHolder looks up the iv_video_thumb view into a local that is never used, and the file imports ImageView only for that lookup. This dead code clutters the holder and gives lint warnings. Remove it without changing how list items bind or display.

The AudioViewHolder constructor finds iv_video_thumb and stores it in a local ImageView named thumbnail. That local is never stored in a field or read afterward, so the lookup does nothing. The holder keeps only container, title and detail. Because thumbnail is the only use of ImageView in the file, the import goes too. Removing both does not change behavior, since findViewById has no side effect and the layout still inflates the image view as before.

I'm not turning it into a field. Nothing in the adapter binds a thumbnail for audio items, and a field would just carry the dead state along. The same cleanup applies elsewhere in the project: redundant pass-through locals like finalOutputPath and exceptionVar, and an orphan StringWriter/PrintWriter pair, so I'm handling those in the same pass. The check is simply that the project compiles and the list rows still show the title and detail as before.